When a receipt is rejected while the receipt approval status list is open, reloading the day still shows it as "Pending". The day's date, receipt count and approved total stay the same, so the list never refreshes that day. A status or text change on any single receipt should show up after a reload.

The adapter's DiffUtil callback treats two TransactionSession items as the same content when the date, the size of records and totalAmounts all match. A rejection changes only one record's status and text, so none of those three values moves. DiffUtil then decides nothing changed and never rebinds the row, and the stale "Pending" stays on screen. I'll compare records itself, not its size. That probably relies on the record type having value equality, likely as a data class, and I still need to check that. Comparing the whole list also picks up reordering and edits to any field, which is what we want here.

Once rows start rebinding, I see a second problem. Binding sets a -20 dp top margin when position isn't 0 and leaves the margin alone at position 0. A recycled view that lands at position 0 would keep the negative margin, so I'll reset it to 0 in that case. The test should submit a receipt and open the status screen showing "Pending". It should then reject the receipt on the backend without changing the count or the approved total, re-pick today in the filter, and expect "Rejected" with no "Pending" left.